GameTimeClient, like several other AI clients, casts the slots it gets from the detector to their concrete types, such as createOutputSlot() as GameTimeOutputSlot. These casts are noise and can hide type mismatches until runtime. The clients should use the detector's typed slots directly, with no explicit casts.

In both GameTimeClient methods, the input slot is already used without a cast: I call setCustomParam and setTargetData on it directly. Only the output slot goes through an explicit cast to GameTimeOutputSlot. A similar pattern shows up in LabelCompatClient, MattingClient, AddressClient, NerClient and ScheduleClient, where both the input and the output slot are cast. ImageDefectEnhanceClient already declares FrameInputSlot with no cast, which suggests the detector base class is generic over its slot types, or is being made so, and each detector returns its own concrete slots. Once that is true, the casts are redundant. I drop them and let inference supply the type, instead of adding annotations, which would only restate what the detector already guarantees.

Whether each detector really declares the matching slot types as its generic arguments still needs a check. If one does not, outputSlot becomes a supertype and calls to getResult or similar stop compiling. That compile error is the test I want, not a runtime ClassCastException. Processing behaviour stays the same, so existing tests should pass unchanged.